The constructor of QuickCommentAdapter loads saved quick comments through a throwaway local variable and a raw, unchecked List cast before copying the result into the field. It should read the saved list straight into the adapter's comments, with no behaviour change: the default phrases still fill in for missing or empty data.

Right now the constructor builds the file path under the files dir, then reads, decodes with AppConfig.decode, and parses the JSON with Gson into a local comments2 through a raw (List) cast. After the try/catch it copies comments2 into this.comments and checks the local for null or empty. If so, it swaps in a fresh ArrayList of default phrases. The local and the cast only add noise and an unchecked warning. Gson's fromJson with a Type returns a generic result that can go straight into the List<String> field, so the cast is not needed.

I'll assign the parsed result directly to this.comments inside the try and run the null/empty check against the field. When reading or parsing throws, the field keeps its prior value. That is probably null, but I still need to check whether the field has an initializer, since that would change what the fallback sees. A test should cover three cases: a missing file, an empty JSON array, and a valid saved list. The first two should give the default phrases, and the third should come back unchanged.